The phone-change screens (PhoneAlter and SetNewPhoneNumber) no longer line up with the shared underline input components or the phone-masking helper that the other account screens use. They call them with parameter names and a calling style the components don't accept, so these screens fall out of step with the rest of the app. They should use the same component API as the forgot-password, password-alert and deactivation screens. The screens must keep working as before: the masked current number, phone and code inputs, and error messages written back into screen state.

Both screens keep `phone`/`phoneNumber`, `code`, and their error values in mutable state holders. Each passes them to an underline text field and to `UnderlinePhoneNumber`. The masked "current" number is built by calling `encryptPhoneNumber` as an extension on `phone.value`. The text field gets its error through `errorMessage`. The code field is driven by `code`/`onCodeChange`, takes `errorMessage`, an explicit `maxLength = 6`, and `onErrorChange` so it can push its own errors back. The sibling screens are already moving to one vocabulary: `value`/`onValueChange` for content, `codeError` for the displayed error, `codeType` where needed. So these two call sites are the odd ones out.

I'll rename the arguments at both sites rather than add aliases or overloads inside the components. Keeping two spellings would keep the inconsistency alive. The text fields get `codeError`. The code fields get `value`, `onValueChange`, `codeError`, and `setCodeError`, which stays wired to `codeError.value` so component-reported errors still land in screen state. The masking call becomes a plain `encryptPhoneNumber(phone.value)`. The name `codeError` reads oddly on a phone-number field, and I'm not clear why it was chosen. I'll follow it for consistency anyway.

The delicate part is dropping `maxLength = 6`. The comments above both code fields still promise a six-character cap. I need to check whether `UnderlinePhoneNumber` enforces that limit itself. If it doesn't, the comments will be wrong, or the cap has to come back in some other form. The keyboard types (Password in one screen, Number in the other) stay as they are. A test should confirm that typing updates `code`, that an error set through `setCodeError` appears under the field, that the current-number line still shows the masked value as the phone changes, and whether entry stops at six characters.